The device-synchronize command and its step classes use confusing, inconsistent parameter names for three values: the identity, the device (terminal) and the JWT. The same value is called `device`, `hostID`, `deviceAndroidUid` or `deviceId` depending on where you look. The terminal shows up as `hostId`, `deviceAddress`, `token` or `hardwareId`. The JWT appears as `hardwareId`, `hardwareDeviceId`, `sessionKey` or `authToken`. A comment exists only to explain the mapping. Every call site should use the same names for the same values, so that swapping them by mistake is obvious. Runtime behaviour must stay exactly as it is.

Right now the command's internal methods pass three kinds of strings around under names that don't match what they carry. In `updateDevice`, `hostID` goes into `SendSystemUpdateLambda` as the identity, and `deviceAddress` goes to `BlueTerminal.runTerminal` as the terminal. `waitUntilDeviceHasBeenRestarted(device, hostId, ...)` waits on `hostId` and sends the status command for `device`. So `hostId` is really the device and `device` is really the identity. `pushEventLogs` and `pushSystemLogs` take `hardwareDeviceId`, but it is the JWT, and an inline comment has to explain that. `getBlacklistEntries` and `pushDeviceSystemStatus` hand a `hardwareId` to the API service as its auth argument. In `run`, `arg0` is bound to `deviceAndroidUid`, though it is the identity, and `arg1` to `hardwareId`, though it is the device id.

The cause is names that drifted apart from meaning. The danger is concrete: several methods take two adjacent `String` parameters, so the compiler can't catch a swap. Misleading names make a swap look correct in review. The step classes show this: `UpdateDeviceConfigStep` calls its device argument `configId`, and `GetSystemStatusAction` calls it `token`.

I'll settle on one vocabulary everywhere: `identityId` for the identity, `deviceId` for the terminal, `jwt` for the auth token from the authentication-token step. I'll keep every parameter's position and only rename, so each caller still passes the same value in the same slot. For example, `waitUntilDeviceHasBeenRestarted` stays (identity, device), `pushEventLogs` stays (identity, status, jwt, device), and the `SynchronizeDeviceSteps` call keeps its argument order. I considered reordering to a uniform (identity, device, jwt) pattern or introducing wrapper types. Both would be a larger, riskier change that touches every caller's ordering. A pure rename lets me check behaviour line by line. With the names fixed, the explanatory comment in `pushEventLogs` is no longer needed.

The rename has to reach the collaborators, or the confusion just moves. `SynchronizeEventLogsLambda`, `SyncSystemLogsAction`, `SynchronizeConfig`, `UpdateDeviceConfigStep`, `WaitRestartStep` and `GetSystemStatusAction` all need the same names. `SyncSystemLogsAction` destructures `SlQueryAction.instance` into `channelId, uniqueId`, which are really the action name and the timeout, so those get renamed too. The task-list doc comment apologises for the loose naming and should be rewritten. The handler for the authentication-token task has a name that suggests firmware info, which probably deserves the same treatment. Anything else that calls these methods positionally still needs a look, to confirm it isn't relying on the old names through named arguments.

On edge cases, nothing in the logic changes. Null `isMaintenance` still counts as not maintenance. `pushSystemLogs` still returns early when `systemLogEntriesCount` is not above zero. Null blacklist entries still pass straight through to `SendOptionalMessageCommand`. Batch sizes of 100 and 50, and the blacklist limit of 50, stay as they are. The one thing to watch is that no renamed parameter ends up at a different use site. For instance, `waitForDeviceAvailability` must still get the terminal value, and `BluePushSystemLogsRequest` must still get the device id.

A test should use three distinct sentinel strings for identity, device and JWT and drive the command and steps with fakes. It should assert that `runTerminal` always receives the device value, that the terminal lambdas receive the identity, and that every API service call (blacklist, system status, event and system log pushes) receives the JWT as its auth argument. The system log request body should carry the device id. That pins down the mapping, so a later swap fails loudly.